The table adapter classes, such as the one for Region, are hard to read and maintain. Column-name lookup in getProperty goes through a two-stage switch on hash codes with magic numbers and an intermediate byte index. None of the overriding methods say that they override ModelAdapter. The error message also contains a needless escaped apostrophe. I want these adapters to read like ordinary hand-written Java, with the same behaviour for every column name, known or unknown, so that later edits and reviews are straightforward. Other adapters, such as Product's, already switch directly on the quoted name.

Right now getProperty in the Region adapter quotes the incoming name with QueryBuilder.quoteIfNeeded. It then switches on quotedName.hashCode() with two literal hash constants. Each case confirms the match with equals against "`regionId`" or "`region`" and sets a local byte, misleadingly named hashCode, to 0 or 1. A second switch on that byte returns regionId or region. Anything else leaves the byte at -1 and falls through to the IllegalArgumentException. The result is correct, but it takes two switches, two opaque integers and a variable whose name says the opposite of what it holds.

Java has supported switching on a String since 7. The compiler performs the same hash-then-equals dispatch itself, so I can write the cases as the quoted string literals and return directly. This keeps the exact semantics. An unquoted name like regionId is still quoted before matching, a backticked name passes through, and an unrecognised name still hits default and throws. Product_Table's getProperty already takes this form, so the adapters will be consistent. I prefer this over a static map from name to property. A map would need its own initialisation, and it would change how unknown names are handled unless I added an explicit null check. The switch is the smallest readable form.

Null input deserves a thought. With the old code, quotedName.hashCode() on a null would throw NullPointerException. A String switch on null also throws NullPointerException. So whatever quoteIfNeeded returns for null, the behaviour does not change. The doc comment mentions the equals checks that guard against hash collisions. Those checks are now implicit, so I'll shorten the comment to say that quoted and unquoted names resolve and unknown names throw.

Separately, every method here implements or overrides something on ModelAdapter: getModelClass, newInstance, getProperty, getAllColumnProperties, the bind methods, loadFromCursor, exists, getPrimaryConditionClause and the query getters. None carries @Override. I'll add the annotation throughout so the compiler catches signature drift if the base class changes. The message string "correct table\'s column" escapes an apostrophe that needs no escaping inside a double-quoted literal. Dropping the backslash leaves the runtime text identical, so nothing that matches on the message should break.

The same cleanup applies to the sibling adapters: Vendor_Table with three columns, Problem_Table with four, and Product_Table, which only needs the annotations and the message fix. I'll do them together so the pattern stays uniform, and I still need to check any other adapters in the project. The SQL strings, binding positions, cursor loading and primary-key clause stay as they are. The comments about regionId being bound at positions 1 and 3 in the update statement also stay.

A test should call getProperty with "regionId", "`regionId`", "region" and "`region`" and assert that the expected property instance comes back. It should assert that an unknown name throws IllegalArgumentException, and it would be worth checking the message text stays the same. Adding @Override only changes what the compiler checks, not behaviour, so compiling against ModelAdapter is the check for that part.